The cross-room match countdown timer is unreliable. When the remaining time is already below zero, the countdown never stops and keeps firing, because it only stops on an exact hit of zero. If the screen that listens to the countdown has gone away, the tick crashes with a null pointer. A stale tick from an earlier run can also stop a countdown that was just restarted. The countdown should stop once time runs out, survive a missing listener, and never let an old run interfere with a new one.

Right now startMatchTimer always calls stopMatchTimer and then builds a fresh Timer and MatchTask, and stopMatchTimer cancels both and nulls them out. Inside the task, each tick posts a runnable that calls mInterface.get().onUploadMatchTime, and the tick ends by stopping the timer only when finalTime == 0. If the count starts negative or steps past zero, the stop never fires. The text already clamps negatives to 0, so the task keeps ticking and shows "0" forever. The weak reference to the listener can also be cleared, and then get() returns null and the call throws.

I'll change the stop condition to finalTime <= 0. In the runnable I'll read the listener from the weak reference once into a local and return early if it is null. The start and stop methods touch callTask, callTimer and isStart from both the caller's thread and the Timer thread, so I'll make them synchronized. One more case needs care. An old task that is still running its last tick while startMatchTimer builds a new pair would call stopMatchTimer and kill the new timer. So the task should stop the timer only if it is still the current callTask. I'll add a small synchronized private helper that compares the task to callTask before stopping. Doing that check under the same lock avoids a race between the check and the stop.

Tests should cover three things. The timer stops when the count starts below zero. A null listener does not throw. A tick from a replaced task leaves the newly started timer running.